In the full-screen watermark, the gap between repeated text tiles does not follow the text size the user picks. With a small text size the copies sit far apart. With a large size they crowd together or overlap. The spacing should scale with the chosen text size, so the tiled pattern looks evenly spaced at any size. The comments describing how the text is measured and drawn should match the new behaviour.

Right now `createFullScreenWatermark` measures the watermark string with `textPaint` set to a fixed 54 sp, converted through `TypedValue.applyDimension`. It takes `w` and `h` from those bounds. Later it resets the paint to `watermarkData.getTextSize() * 3` before drawing. So tile spacing is always computed for 54 sp text, while the drawn text can be any size. The comments even say the spacing does not follow the user size. That mismatch is the cause.

The simplest fix is to measure at the size actually used for drawing. I'll set `textSize` to `watermarkData.getTextSize() * 3`, so `getTextBounds` gives bounds that match the rendered glyphs. I could drop the later `setTextSize` call, but I'll leave it. It is harmless and keeps the drawing block self-contained. I'll rewrite all three comments to say measurement and drawing share one size.

The 75 dp `margin` and the `bitmapSize` diagonal logic stay as they are. One edge case is a very small or zero user text size. `w` and `h` would then shrink toward zero, so the spacing would come mostly from `margin`. That probably needs checking, because the loop stepping might rely on non-zero sizes.

A test should draw with two different text sizes and check that the horizontal and vertical tile pitch grows with the size.